Initializers declared in the manifest for the project's androidx.startup copy never run when the app starts, so the components they set up stay uninitialized. They should run at application startup, before the caches and the crash and analytics setup.

Today MainApplication.onCreate calls super.onCreate and then goes straight to CacheInitializer.initialize and the crash and analytics setup. Nothing triggers the project's androidx.startup copy, so the initializers listed as meta-data in the manifest are probably never discovered. Relying on a provider to kick this off is probably what is missing here, though that still needs a look. The fix I want is to have the application itself call AppInitializer.getInstance(this).discoverComponents with the metaData bundle. I get that bundle from packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA).

I place the call first in onCreate so the discovered components are ready before the caches and the crash and analytics hosts that may depend on them. The metaData can be null if the manifest has no entries, so I should check how discoverComponents handles a null bundle. If a provider also triggers discovery, running twice could double-initialize, and that needs checking too. A test should show the manifest-listed initializers have run by the time onCreate returns.